When a user taps the early-warning push about lost customers, the filter list should open titled 客户 and show exactly the customers those warnings name. Today this path has no test covering it, so it may not deliver that list.

The test class already drives early-warning pushes through the `open` helper. That helper logs in as zhangsan and taps the push for a given type, which for anything but opportunities carries funcode CA330002. The existing cases cover other behaviour, such as the edit button reading 保存. None checks what the Customer warning actually lists. I probably need to look at how `MajorObjectFilterListActivity` turns the warning's payload into rows for the Customer type. That means checking both the title and the records it fetches, and the fake server fixtures may need the two warned customers.

The test should pin down three things. The list should hold exactly two data rows, so I compare the adapter count against headers plus footers plus 2 rather than a bare count. The title should read 客户. Both 恒远制造 and 金陵商贸 should appear. I wait with `AppDriver.await` because the rows load asynchronously.